The focusable card composable is very hard to read and maintain. Its layout, sizing, padding, background, color and node-setup calls go through short, unclear names, and some names actively mislead. A helper called `RowMeasure` builds the column policy, and the incoming scope is cast to a focus scope. Anyone changing the card's structure has to guess what each call does. I want every reference in this composable to use descriptive, standard Compose names, so the code reads as what it builds. The card must look and behave exactly as it does today. The shared helpers are used the same way in other screens, which need the same treatment.

Right now the card's body casts its first argument to `v.FocusScope`. It builds an outer column with `v.RowMeasure.a` and creates nodes from `t0.NodeCoordinates.b`. It then applies the measure policy, composition locals, key hash and modifier through `t0.NodeCoordinates.e`, `.d`, `.f` and `.c`. Inside the column it lays out a 16:9 image box sized with `d_2.c` and `d_2.e`, clipped to rounded top corners and given the card background through `a_2.b`. That box holds the image, shown only when `hasImage` is true and filled via the `d_2.c` field. It also holds a bottom-start duration badge with padding from `a_2.h` and `a_2.i`, a translucent black color from `ColorFactory.c(2852126720L)`, and white text from `d0.s_2.c`. Below come a progress bar and a padded text column.

None of this is wrong at runtime. The problem is that the names say nothing, or say the wrong thing. `RowMeasure` produces a column policy. `NodeCoordinates` is really the set of node constructor and setters. The same `d_2.c` is both a fill-width function and a fill-whole-size element. Reading the card means decoding each call.

I considered adding comments next to each call, or small local wrappers. Both leave the confusing names in place, and they would have to be repeated in every screen that uses the same helpers. I prefer to refer to these members by their real Compose identities:
- `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`
- `SizeKt.fillMaxWidth`, `height` and `FillWholeMaxSize`
- `padding`, `background`, `Color`, `RectangleShape` and `Color.White`
- the scope type `v.BoxScope`

I'll leave the outer type wrappers such as `W.Modifier`, `t0.NodeSetter` and `layout.MeasurePolicy` alone, to keep this focused on the calls themselves.

This has to be a pure rename, so I need to be careful in a few places. The cast from `FocusScope` to `BoxScope` changes the checked type, so I have to confirm that the object passed in really is that scope. Otherwise this becomes a class-cast failure. The two padding calls currently have different names and will both become `padding`. I need to check that the two-argument and three-argument forms still resolve to the same functions as before: padding on all sides versus horizontal and vertical. `d_2.c` splits into a function and a field with different new names, and I must not mix them up. Every numeric argument and flag has to stay exactly as it is: the 0.5625 aspect factor, corners of 12 and 0, badge padding 8, the 7 and 2 padding, text size 11, and the `1573248`/`4024` and `3456`/`131058` flag pairs. The `hasImage` guard and the single `validApplier` check reused for every nested node stay as they are.

The same members are referenced elsewhere, and those call sites need the same renames or the build breaks. In the list item code that means colors, row policy, sizes and node setters. In the channel EPG row it means `fillMaxWidth`/`height`, `rowMeasurePolicy`, `width`, `FillWholeMaxHeight` and the node setters. In the shadow bitmap code it means `Color.Black`, `ImageBitmap`, `asAndroidBitmap` and the imports. Other screens probably use them too and still need a look.

For verification, compiling everything is the first gate. Beyond that, a composition or screenshot test of the card should pin down the behavior:
- a column whose image area is full width with a 16:9 height and rounded top corners
- the image appearing only for a non-blank address
- the badge anchored bottom-start with white 11-unit text on the translucent background
- the progress bar and the padded text column underneath

If rendering matches before and after, the rename held.